Changing the avatar on the settings screen overwrites or deletes the photo the user picked, because the cropped image is written back over the original file. The picked photo should stay untouched. Leaving the screen while the avatar upload is running should not let its callbacks hit a destroyed activity.

Right now, after cropping the bitmap to at most 400 pixels high, the code builds a File from the selected path s, deletes it if it exists, and writes the cropped bitmap to that same location. It then passes s to BitmapUtil.compressImage and uploads the result through xiugaitouxiang. So the user's gallery or camera image is destroyed and replaced by the crop. I'll write the crop into getCacheDir() under the original file name instead, and compress from file.getPath(). That keeps the rest of the flow the same and needs no new naming scheme. Reusing the name means a later crop of the same photo simply replaces the cached copy, which is fine. I still need to check where compressImage writes its output, so it doesn't land back beside the original.

Separately, onDestroy only pauses Glide and never stops network work. I'll call OkGo.getInstance().cancelTag(this) there. That only helps if the upload requests are tagged with the activity, which I still need to confirm in xiugaitouxiang. A test should check that the chosen source file still exists, unchanged, after the avatar updates. It should also check that closing the screen mid-upload triggers no callback or crash.